The call screen's presenter cannot be maintained against the libraries the app actually ships. Its imports point at packages such as c.Lazy, c.f.b.Intrinsics and io.b.d.Consumer, and it calls single-letter methods whose meaning is unclear. It should use the standard Kotlin runtime and RxJava 2 names, with the same behaviour as today.

Callers that only hold the user id in an IdBean also have no way to ask for the gift list. They should be able to request it directly with that bean, and get the same retry and error handling as a normal gift list load.

The presenter follows the usual pattern. The model is created lazily from CallModelFactory.INSTANCE and reached through getModel. loadGiftList checks that its User argument is non-null and calls CallModel.fetchGiftList(user). It wraps that call in RetryWithDelay and subscribes two consumers. The success consumer rereads this.view and drops the result if the view has detached. The error consumer calls showError(0, 0, message). The resulting disposable goes to addDisposable. All of this is written against names like Intrinsics.c, LazyKt.a, modelLazy.a(), Reflection.a/Reflection.b and chained .a(...) calls on the observable. A cast to g_2 sits in front of the retry wrapper. None of these say what they do, so the file is hard to read and hard to compile against the real Kotlin and RxJava artifacts.

The fix is a rename with no change in behaviour. Each short name maps to the API it stands for, judging by the argument shapes. Intrinsics.c with a parameter name becomes checkParameterIsNotNull. Intrinsics.a on the disposable becomes checkExpressionValueIsNotNull. Intrinsics.a on the message and "" becomes stringPlus. LazyKt.a becomes lazy, and Lazy.a() becomes getValue(). Reflection.a and Reflection.b become property1 and getOrCreateKotlinClass. The first .a on the observable becomes retryWhen and the second becomes subscribe. I drop the g_2 cast, because retryWhen takes RetryWithDelay directly. That class probably implements io.reactivex.functions.Function, which is why I import Function. I still need to confirm it is declared against the RxJava 2 type and not the old alias. The @Override comments on the consumers should name io.reactivex.functions.Consumer as well.

I considered a thin adapter layer that keeps the short names compiling. I reject it because it keeps the unreadable calls in place. The sibling presenters (FollowPresenter, matchPresenter, DailyRewardPresenter) are being moved to the same kotlin.* and io.reactivex.* imports. Doing this file the same way keeps the package consistent. The build also has to expose kotlin-stdlib and RxJava 2 to this module, which still needs a look. The property descriptor string "getModel()Lzyxd/fish/live/mvp/model/CallModel;" must still match getModel's real signature, so I keep getModel's name and return type as they are.

For IdBean callers, I add a public method that takes the bean and checks it is non-null. It builds a User from idBean.getA() and delegates to loadGiftList. That way retry, view-detach handling and disposal all come from one path and are not copied. I need to check that getA() really holds the user id and that its type fits the User constructor. The accessor name gives no hint, so that needs a look.

On edge cases, a null IdBean or User should fail fast in the parameter check, as it does today. If the view detaches before a response, both consumers still skip the callback. On error the code still passes 0 and 0. The comment notes that these are transport-failure codes, so 0 does not mean success. With stringPlus, a throwable without a message probably produces the text "null" and not an empty string. That matches what the existing call likely did, but a test should make it explicit.

Tests should pin several things. First, the IdBean entry point should reach fetchGiftList with a User carrying the bean's id. Second, a successful result should reach the view only when it is attached. Third, an error should produce showError(0, 0, message). Fourth, the subscription should be registered through addDisposable. Last, a null argument should be rejected.